The network reader that pulls messages off a session's stream is hard to follow because its names say nothing. The session is called `source`. Its mask key is `buffer`. The received and sent byte counters are `position` and `limit`. The primary/secondary marker is `flag`. The handler callbacks `reset` and `send` actually mean "connection lost" and "connection failed". Anyone touching the reconnect logic or the handshake has to reverse-engineer each name first. Please give these meaningful names throughout the reader and the classes it talks to, with no change in behaviour.

The reader loop in `run` reads a tag byte and unmasks it once the session is `ready`. For a fixed set of tags it then reads a three-byte length, each byte offset by 128 with the lowest byte first. For every other tag it reads a two-byte length, masked or not depending on `ready`. It then fills a buffer from the input, unmasks the payload, and wraps it in a `DataReader`. Tag -27 goes to `handleSpecial`. Everything else goes to the session's handler. When the loop ends while the session is still open, it calls one of two handler methods depending on whether more than 500 ms have passed since `lastTime`. It then closes the socket if there is one. None of this is wrong in itself. The problem is that almost every name in the file hides what it does.

The worst offenders are on the session. `buffer` is really the mask key that `unmask` and `mask` walk through. `position` and `limit` are bytes received and bytes sent. `flag` says whether this is the primary session. The static helpers `hasStatus` and `notify` just return the socket and close the session. On the handler, `reset` is what the code calls when an open connection drops, and `send` is what it calls when connecting fails. The handler implementation's doc comments already say this. I will rename them `connectionLost` and `connectionFailed`. The session fields become `maskKey`, `bytesReceived`, `bytesSent` and `isPrimary`. The helpers become `socketOf` and `disconnect`. In the reader itself, the field becomes `session`. The byte read by `handleSpecial` into `GameMidlet.flag` decides, together with `isPrimary`, whether `Launcher.start()` runs, so I will call that field `loginOpen`.

I also want to drop two pointless aliases in `run`. The first is the temporary `b1`, which is immediately copied into `tag`. The second is `received`, which is just `message` again. Both can go without changing order of evaluation. The unmask of the tag still happens before any length byte is read, and that matters because `unmask` advances `readIndex`. Any reordering of reads would desynchronise the key. I am deliberately not restructuring the two near-duplicate read branches or the discarded `StringBuffer` expressions in this pass. Doing so would turn a pure rename into a behavioural change that is harder to review.

The rename crosses files. `Session` needs its fields, constructor parameter and static helpers renamed. Its own callers of the handler methods in `connect` failure and the write path must switch to the new names. The handler interface and `PacketHandler` need the method renames. Any other implementer of that interface probably exists and still needs a look, since a missed one would no longer satisfy the interface. `GameMidlet.flag` has other readers to update. Everything that references `Session.buffer`, `position`, `limit` or `flag` elsewhere also has to be found and changed. Since these are public fields, the compiler will catch stale references.

Edge cases are mostly about keeping semantics identical. `unmask` must still pass bytes through unchanged while `maskKey` is null. `handleSpecial` must still allocate the key from the length byte, chain each byte with the previous one, then set `ready`. The `EOFException` around the trailing URL, counter and login byte must still be swallowed so older servers work. Neither the 500 ms threshold nor the `>` comparison changes.

A test should pin this behaviour down, and it should pass unchanged before and after. First, feed a session a tag from the three-byte set and check the decoded length and payload. Second, feed a two-byte-length message before and after a -27 handshake and check that unmasking starts only afterwards. Third, check that the chained key matches the expected bytes. Fourth, check that a dropped stream calls `connectionLost` or `connectionFailed` according to elapsed time, and passes `isPrimary` through.